The previous-transactions screen's callback class, which passes the navigation back-stack entry and the selected date filter to the fragment, calls fragment entry points that do not exist. The date-filter result from the bottom sheet must still reach the fragment, and the callback must satisfy its Function1 contract.

Right now `invoke` switches on `id`. Case 0 calls a static `PelbeLioPreviousTransactionsFragment.onBackStackEntry(fragment, entry)`, and every other id goes to a static `onDateFilterSelected(fragment, filter)`. It returns whatever those calls return. The Kotlin fragment has no such statics as far as I can tell. Its handling sits inline in the `startSavedStateListener` lambda. So I'll move that logic into two public instance methods on the fragment, `onBackStackEntry` and `onDateFilterSelected`, and have the lambda delegate to the first.

I could add companion `@JvmStatic` helpers that take the fragment, but the logic works on instance state (`analyticsManager`, `filterData`, `configFilter`, `getTransactions`). Plain instance calls are simpler, and the sibling callbacks are being changed the same way. Kotlin Unit functions are void from Java, so `invoke` has to return `Unit.INSTANCE` itself, which needs the `kotlin.Unit` import.

Behaviour must stay the same. A null filter changes nothing. A real filter sends the analytics event, sets `filterData`, and runs `configFilter()` before `getTransactions()` so the new range is used. A test should check that id 0 routes the entry and any other id routes the filter, and that `invoke` returns `Unit.INSTANCE` in both cases.